The Change Pin screen sets up its toolbar through `ac()` and single-letter methods (`d`, `e`, `a`) whose meaning is unclear, so nobody can tell what it does. I want it to read as plain support-action-bar setup: up button, home display and a white "Change Pin" title.

Right now `ChangePinActivity` calls `setSupportActionBar(toolbarTop)` and then goes through `ac()`. It passes `true` to `d` and `e`, and calls `a` twice: once with the string "Change Pin" and once with a `SpannableString` coloured white over its full length. From context these most likely mean enabling home-as-up, showing home, and setting the title twice. Those names probably don't match the public `ActionBar` API, so this is hard to maintain and may not build against the support library.

I'll go through `getSupportActionBar()` and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` with the same arguments and order, so behaviour stays the same. This screen never sets an up indicator drawable, so I won't add one. The other activities that use this pattern (password screens, reports, search, bank details, receipts) need the same treatment, including `setHomeAsUpIndicator` where they set an arrow. A test should confirm the title reads "Change Pin" in white and the up button is shown.